Three wallet problems need fixing, and the wallet tests need to cover them. A paid spin after the daily limit always costs 50 coins, whatever spin price the server's settings give. On the card payment screen, the Pay button stays disabled if the card number is finished last. The charge also gets a card number that still has separator characters, and a wrong expiry year. With no network, the Earnings and Transactions tabs should both say there is no internet. Users should pay the configured spin price and be able to enter card details in any order.

Today the paid-spin path uses a fixed `SPIN_COINS` of 50 in `Constant`, so `MORE_SPIN_COINS` from the settings has no effect. The old test set `MORE_SPIN_COINS` to "50" and checked `100 - Constant.SPIN_COINS`, so it could not catch this. `SPIN_COINS` becomes a getter over `MORE_SPIN_COINS` that falls back to 0. I'm keeping the name rather than renaming every caller. In the test I set the price to 40 so it differs from the old 50. I also lower the balance first. I spend 55 through `Utils.AddCoins` as a "Hint used" lifeline and wait until the server shows 45. Then I set `TOTAL_COINS` to 45, so paying 40 leaves exactly 5. The test then expects `5 + won` on the server, a "SpinWheel use" row of -40 with status "1", and a not-enough-coins toast that ends in "40 Coins.".

The card form in `PaystackCardDetails` has three faults. The text watcher that enables the Pay button is attached only to expiry and CVV. So if the card number is typed last, nothing re-checks the form. The watcher also reads the card number with the " - " separators that `CreditCardTextFormatter` inserts. When the charge is built, `replace(" ", "")` strips only the spaces and leaves the dashes in. The year comes from `drop(2)`, which for "12/29" gives "/29" instead of "29". I attach the watcher to the card field too, keep only the digits in both places, and take the year as whatever follows the slash. I read the slash position rather than assuming fixed positions because the formatter inserts the "/" itself after the month.

`fillCard` now types a 10-digit number first and checks that it shows as "4084 - 0840 - 84". It then fills expiry and CVV and checks the button is still disabled. Last, it completes the number to "4084 - 0840 - 8408 - 4081" and checks the button enables, which fails today. I also change the expiry to 12/29. To check the parsed values, I add a small reflection helper, `field`, that reads the private `charge` and its `card`. The declined-payment test then asserts number "4084084084084081", `expiryMonth` 12 and `expiryYear` 29. Reflection is brittle, but these values are not exposed any other way.

For the offline case I set the shadow `ConnectivityManager`'s active network to null and build a fresh `EarningActivity`. I move to the second page so both fragments exist, then check the no-internet text. The earning tab should show it in a visible `tvAlert`, and the transaction tab in `tvEmpty`. The fragments start loading inside `onCreateView`. I move that into `onViewCreated`, probably so the message lands on views the fragment has fully set up. I still need to confirm that each fetch checks connectivity before it calls the server.

The test setup also changes. The shared server helper no longer resets `Constant.isPlayed`. The entry points on the home quiz list and the contest adapter now reset it before starting `PlayActivity`. `PlayTest` covers that a daily quiz after a replay pays coins again. These tests don't depend on that flag, but the shared helper changes under them, so I should run them again.

Other things to check: `MORE_SPIN_COINS` may be null or non-numeric before settings load. The getter then yields 0, which would make the paid spin free, so I need to check what the spin screen does with a price of 0. A card number typed with other separators is handled, because the digits filter drops everything that isn't a digit. The tests should pin down the configured price on both the balance and the transaction row, the button enabling whichever field is finished last, the exact parsed card and expiry values, and the offline message on both tabs.